The in-call screen code is hard to read and search. The incoming-call notification id constant is spelled with a non-ASCII dotted capital I, so it is awkward to type and a plain search for "INCOMING" misses it. The wake lock level is held in a field simply called `field`. The SIP listener callbacks take parameters named `i`, `s`, `i1`, `s1`, `l`, and the dialpad's star and hash keys are held in oddly named locals. Everything should carry clear, ASCII, descriptive names, with behaviour exactly as it is today.

The call screen activity implements a set of SIP listener interfaces and also registers anonymous listeners on `phone` in its setup code. Every callback takes placeholder parameter names such as `onCallDisconnected(int i, String s, int i1, String s1)` and `onRemoteAlerting(long l, int i, int i1)`. To know what `i1 == 486` tests, I have to look up the interface. The proximity wake lock level sits in `private int field`, which says nothing about its purpose. The dialpad's `*` and `#` keys are held in locals named `stars` and `hexAg`. Worst is `NOTIFICATION_ID_INCOMİNG_CALL`, whose dotted capital I is not the ASCII letter. It compiles, but nobody can type it from memory and a search for the ASCII spelling finds nothing.

The fix is renaming only. The constant becomes `NOTIFICATION_ID_INCOMING_CALL`, and `NOTIFICATION_ID_MISSED_CALL` keeps pointing at it, so both ids stay 83 and a new missed-call notification still replaces the previous one. `field` becomes `proximityWakeLockLevel`. I rename it where it is declared, where the reflective lookup assigns it, and where it is OR-ed with `ACQUIRE_CAUSES_WAKEUP` to build the wake lock. The callback parameters get names from the listener contracts: `callId`, `remoteContact`, `statusCode`, `statusText`, `referTo`, `message`, `tone` and `accId`. A few of these are my best reading of the SDK and are probably right, but I check each against the interface documentation. `stars` and `hexAg` become `star` and `hash`, matching the `key_star` and `key_hash` ids.

I keep this to renames. Some code here invites refactoring, such as the empty listener stubs and the repeated `Log.d("myDebug", …)` calls, but mixing structural changes into a naming pass would make it harder to confirm nothing changed. Sibling files get the same treatment in the same spirit: `retryAfterSecs` in the registration service becomes `retryAfterMillis` because it holds milliseconds, and `forceConnectionToMobile2` loses its suffix. The log strings change only where they printed the old names, and where the registration service's retry message labelled milliseconds as "secs". The onCallDisconnected message now says `callId:`, `remoteContact:`, `statusCode:` and `statusText:` instead of `i:`, `s:`, `i1:` and `s1:`. Anyone filtering logcat on the old text will need to adjust.

The risky case is shadowing. The class already has a `StringBuffer callId` field. Naming parameters `callId` hides that field inside those methods. In `onCallDisconnected` the body only uses the int, passing it to `setConfState`, `callRejected` and `postHangUp` as before. `onCallConnected` continues past `pickUp()` and the timer post, though, and I need to look at the rest of its body. If it touches the `StringBuffer`, I must write `this.callId` there or pick another parameter name. The anonymous listeners only log, so shadowing is harmless there. For `star` and `hash`, the inner click listeners capture them as effectively final locals, and I confirm no other local in that dialpad block already uses either name.

The constant is package-private static, so other classes in the package may reference the old spelling. I search the whole project for both the dotted and ASCII forms, along with any remaining `retryAfterSecs` or `forceConnectionToMobile2`, so the build does not break on a stale reference. The interface method signatures themselves do not change, only parameter names, so the `@Override`s and implemented interfaces are unaffected.

Since behaviour must not change, tests should pin down the observable contract. The incoming and missed notification ids are equal and both 83. The wake lock is still created with the proximity level plus `ACQUIRE_CAUSES_WAKEUP`. Tapping star or hash appends that key's text and sends `'*'` or `'#'` for `mCallId`. A disconnect with status 486 outside a conference goes to `callRejected`, other statuses go to `postHangUp`, and conference calls go to `setConfState`. A clean compile with no references to the old names completes the check.